The parameter names in the data-binding change handlers `onChangeLlEmpty` and `onChangeLlToolbar` carry an extra "View" prefix that does not match their fields. The names should line up with the fields they refer to (`LlEmpty`, `LlToolbar`), and this should be consistent across the activity binding classes.

Right now `onChangeLlEmpty` takes a `LayoutEmptyBinding` named `ViewLlEmpty`, and `onChangeLlToolbar` takes a `ToolbarBinding` named `ViewLlToolbar`. Both bodies only check `fieldId` against `BR._all` and then set a dirty bit inside a synchronized block. The parameter itself is never read in the lines shown, so the name has no effect on behaviour. The "View" prefix is just confusing, because the methods already say which child binding they handle. I'm dropping the prefix so the parameters read `LlEmpty` and `LlToolbar`. I'm not renaming the methods or touching the dirty-bit logic.

The same `onChangeLlToolbar` handler appears in the unsubscription, terms-and-condition and wellness-group binding implementations, and those need the identical rename for consistency. It's probably worth checking whether other binding classes use the same prefix. Because this is a rename only, a test can do no more than confirm that the code compiles and that toolbar and empty-view changes still mark the binding dirty exactly as before.